The star rows of a laso are plain int arrays, and the display code reads them by bare numeric positions. The palace id is read at index 3, the Than-palace marker at 4 and the phi hoa target palace at 8. The visual chart screen, the phi hoa view, the list screen, the service and its test each repeat these numbers. Nothing in the code says what a column means, and a slip such as 3 for 8 would still compile. Every place that reads or writes these columns should refer to them by a shared, meaningful name.

In HienThiLaSoTrucQuanActivity the cung of a cell comes from listSaoByChi.get(0)[3]. Whether the THAN label follows the palace name depends on listSaoByChi.get(0)[4] > 0. The phi tu hoa row shows Cung.get(saoPhiTuHoaList.get(j)[8]). The comments already say what these positions hold, so readers lean on the comments, not the code. LaSoService writes index 3 in many an* methods and sets index 4 to 1 for stars in the Than palace, and PhiHoaView reads indexes 3, 4 and 8 as well. A single misread number would give a wrong palace with no compile error.

I will add named index constants on LaSo, next to the laso array they describe: VT_3_CUNG, VT_4_THAN and VT_8_CUNG_PHI_HOA. I will use them everywhere these three columns are read or written. I keep the digit in each name so readers who know the old positions can still map them quickly. An enum or a row class would be clearer still, but it would mean changing the int[][] layout that many callers share. Named constants leave the data and behaviour exactly as they are. Other columns, such as 1 for chi, 2 for tinh chat and 5 for gioi tinh, stay as numbers for now. The rest of LaSoService and PhiHoaView probably need another look for leftover bare 3, 4 and 8 reads.

Each class that uses the constants needs the LaSo import, and this activity needs it too. The existing LaSoServiceTest should switch to the constants while keeping its assertions. Those assertions check that Ti stars sit in MENH, that only Than-position stars carry the marker, and that Tu Vi sits in PHU_MAU. They check that the columns are written and read back through the same constants, not that the constants resolve to the same columns as before.